On the store's goods list, when loading the next page fails (the server answers with a failure code), pulling up again does not reliably bring that page back: it may be skipped or never retried. A failed page should be fetchable again with the same pull-up gesture, ending with exactly the full list and no gaps or duplicates. The same holds for the other paged lists, search results, orders and the services store, so one flaky response doesn't lose goods for the user.

Today the store goods screen pages through GET /kyapp/market/goodList with a pull-up on smartRefresh, and the existing test only covers the happy path: 10 rows, pull up, then 14 rows, then search. Nothing checks what happens when a page request comes back with a failure code. I suspect the page counter probably moves forward before the response is known, or a failure puts the refresh layout into a state where the next pull does nothing or asks for the page after the lost one. The fix belongs in the list's paging handling, and whether the counter or the load-more state is the culprit still needs a look; the test must hold either way.

To pin it down I extend the existing paging test rather than add a separate one, since it already seeds nine extra goods and cleans them up. Through server.app.answers I make the goods list endpoint answer with a map holding only code 0, set a flag when it is hit, pull up, and wait for that flag. Then I clear the override, pull up again, and expect the list to reach 14 rows. I follow the wait with a hard assertEquals(14, ...), so a hang or an overshoot counts as a failure instead of a quiet timeout. The override is also cleared in the finally block, so a failing run can't leak the refusal into later tests. The search, orders and services-store tests get the same treatment, with the services store failing through its own endpoint and error code.